In the refund (drawback) screen, when saving a picked image to the "refund" folder fails, the image path still gets added to the image list, so the list shows an entry for a file that was never written. The file stream opened to read the image's width is also never closed, so each image leaks a file handle. Failed saves should leave the list unchanged and still hide the loading indicator, and the stream should always be closed.

Two problems. First, to get the saved image's width, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll hold the stream in a local and close it in a finally block after decoding, so it is released even if decoding throws. A try-with-resources block would be tidier, but the project's minimum API level still needs a look before I rely on it, and try/finally works on any level. Second, in the save path, the catch block only prints the stack trace and then falls through to the runOnUiThread block that hides the loading indicator and adds the path to imgAdapter. The comment there even says this happens whether or not the save succeeded.

So on an exception I'll post hideLoading through a LifefulRunnable and return early. That way the spinner doesn't get stuck and no path is added for a file that wasn't written. I'll also change the comment so it says the path is added only on success. A test should force the save to throw and check that the adapter is unchanged and the loading indicator is hidden. It should also confirm that the success path still adds the path.